The paging callback that list presenters receive is typed by the one-letter name `e` from the list adapter library. The same goes for the row base type, `c_2`. Reading any `loadData` signature tells you nothing about what the parameter is for. We want these types referred to by names that describe their role across the home, inner game list, featured, exchange and game detail presenters and their contracts. Paging behaviour should stay the same.

Today `HomePresenter.loadData` takes `callback: e<out Any>` and passes it into `GameListCallback`, which keeps it in a field called `adapter` and presumably finishes the page through its `a(...)` method. The comment in `loadData` says `callback.a()` is called at once when `getHomeList` returns false. The `ListContract.Presenter` interface declares the same parameter as a raw `e`, so the Kotlin override has to follow whatever that interface says. The cause is only naming: `e` and `c_2` are opaque and give a reader no clue what they mean. The type is really the "on load data complete" callback, which several parameter names already call `onLoadDataCompleteCallback`.

I'm renaming the type itself to `OnLoadDataCompleteCallback` rather than adding a Kotlin typealias in each file. A typealias would leave the Java contracts still pointing at `e`. Because this is a type rename, every importer has to move together: `ListContract`, `InnerGameListContract`, `HomePresenter`, `InnerGameListPresenter`, `GameDetailPresenter`, `FeaturedPresenter` and `ExchangePresenter`, plus any other users that still need checking. The method `a(...)` keeps its name, so the call sites and the casts stay the same apart from the type name. The `adapter` field name in `GameListCallback` stays as it is, and so does the control flow. The check that matters is that the project compiles and that a home list page still loads and reaches `a` on failure.